In the thumbnail loading task, the method that walks the theme list and downloads thumbnails uses misleading names. Its varargs parameter is called "beans", and the single list taken from it is called "bean", which reads as one item rather than a list of themes. The names should say what the values hold, so the loop over theme items is easier to follow. Behaviour must stay exactly the same.

Today `downloadBitmaps` takes `ArrayList... beans`, pulls `beans[0]` into a local called `bean`, and then uses `bean.size()` for the loop bound, for the `bean.size() > i` check, and for `bean.get(i)`. The singular name suggests one record, but the value is the whole list of `ThemeInfo` entries. The plural varargs name hides that the method only ever reads the first list. I rename the parameter to `themeLists`, the local to `themeItems`, and the `@param` tag in the Javadoc to match. The loop still starts at `adapter.downloadIndex`. The `stopped` check, the `i < 0` guard and the cast to `ThemeInfo` do not change.

This is a rename and nothing else. The method is private, so callers outside the class are not affected. The call site inside the task passes arguments by position and probably needs no edit, but I will still confirm that nothing refers to the old names. I am not adding generics or restructuring the synchronized block, so the scope stays clear. The similar small cleanup in `OnlineThemeAdapter.getThemeAt` fits the same tidy-up. A test only needs to show that thumbnails still load from `downloadIndex` onward, exactly as before.